The analytics model factories call null-check and collection helpers through short names like `i.g.b.j_2` and `i.a.h_2`, whose purpose is unclear to readers. These should point at the named Kotlin runtime classes so the tracking code is readable, without changing what gets tracked.

In PhoneContactPulseModelFactory, createModelForTracking starts by passing pulseClientId and pulseProperties to `j_2.b` with the parameter names as labels, probably a non-null check. It then builds a PhoneContact, with the replied-to ad coming from the same map. The helper sits behind an import from `i.g.b`, which tells a reader nothing. I am replacing that import with kotlin.jvm.internal.Intrinsics and calling `Intrinsics.b` with the same arguments and labels. Nothing else in the method changes, so the handling of missing ad keys stays as it is.

This has to happen across the factories together. Page, Message, MinifiedClassifiedAd, Listing and ClassifiedAd use the same helper, and some also use `i.a.h_2`, `i.n`, `i.a.y` and `i.k.h_2`. Those move to CollectionsKt, TuplesKt, MapsKt and StringsKt, and the `j_2` pair type becomes Pair. The method names, such as `.b` and `.a`, stay the same, so I still need to confirm the Kotlin runtime on the classpath exposes them under these names. A test should check that the factories still reject null arguments and still produce identical models.